The Live and Top Stories lists have no tests for malformed server data or for coming back to a tab. A Live poll that returns an item missing a key should keep the rows read before it. Top Stories, revisited, should show its earlier articles straight away, then reflect a reply with a broken article by emptying.

The Live test already waits for a poll to change the first row and checks that the adapter holds two items. I want one more step in it: take "status_note" out of match "2002" while holding the `server.data` lock, then wait until only one row is left. The wanted behaviour is that parsing probably stops at the first bad item and keeps what it has read so far, rather than failing the whole poll or skipping the bad item. Because Bangladesh's match is the second item, the first row should survive. If it were the first item, the list would be empty.

For Top Stories, I remove "content" from the first article and switch to tab 0 and back to tab 4, all inside `synchronized(server.data)`. The server answers under that same lock, so while I hold it the page cannot get a new reply. Any rows present at that point must come from what the page kept, and the assertion of 2 rows pins that down. Once the lock is released, the reply comes in with the broken first article and the list should empty. This probably needs changes to how the fragments keep and restore their lists and how they parse items. That code still needs a look.